In LoginTest, two tests, wechatAccountWithoutPhoneBindsInsteadOfLogin and keyboardSendOnLastCodeBoxBindsPhoneInBindMode, each open with the same copied steps. WeChat answers with a code for an account that has no phone, the bind form appears, 13900000004 is typed, the send-code button is pressed, and the test waits for the code form. Because of the copy, the two can drift apart, and a change to the bind flow has to be made twice. The setup should exist once so both tests reach the code form the same way.

Both tests run identical setup. They call wechatAnswers with ERR_OK and "wx-code-2" and wait for BindPhoneFragment.TAG. They set 13900000004 into et_phone_number, click send_verify_code_btn, and wait for VerifyCodeLoginFragment.TAG. After that they differ. The first types the issued code through typeCode and checks that the activity finishes and the phone and unionid are stored. The second fills the four code boxes and presses "Send" on the last one before the form submits by itself. The duplicated prefix is the only problem, and the first test's comment explaining the setup says something both tests rely on.

I'll pull the prefix into a private helper in the test class that returns the VerifyCodeLoginFragment. I'll move the comment into its javadoc and say there that it uses 13900000004, because both tests keep calling issuedCode("13900000004") and asserting on that number. A JUnit @Before won't work here. It would run for every test in LoginTest, and other tests need different WeChat answers or no WeChat at all. Passing the phone in as a parameter is possible, but with only one caller value it would add nothing.

The helper has to return the code form so each test keeps its own handle on it. Every waitFor, click and setText call stays in the same order, so the behaviour under test doesn't change. No new test is needed. Both existing tests still have to pass unchanged, and that is what shows the helper leaves the same state as the inline steps did.